The TrackTagsCallback constructor and onTrackInfo in the audio activity use unclear parameter names (audio550368, audioitem, trackinfo) and a redundant explicit super() call. Clean these up so the callback reads like the rest of the codebase, with behaviour left unchanged.

The TrackTagsCallback constructor currently takes parameters named audio550368 and audioitem, calls super() explicitly, and assigns them to the final fields outer and item. onTrackInfo takes a lowercase trackinfo. Everything works, but the names don't follow camelCase conventions and the explicit super() adds nothing because the implicit no-arg super call happens anyway. I'll rename the constructor parameters to match the fields, outer and item, and assign through this. Once the names shadow the fields, this. is required, otherwise the parameters would be assigned to themselves and the final fields left unassigned. I'll also rename trackinfo to trackInfo everywhere it appears in the method.

Behaviour must not change. That means removeDialog(3), clearTrackInfo, and setting trackInfoTitle from item.title. The null branch still has to blank artist, album and year so stale values from an earlier track don't show. Related naming and redundancy cleanups are happening in other classes at the same time. A test should confirm that a non-null TrackInfo fills artist, album and year, and that null sets them to empty strings.